The password strength check in UpdatePasswordActivity counts digits, letters and other characters in counters named w1, w2 and w3. The names say nothing about what each one counts, which makes the level rules hard to follow. Please give them descriptive names without changing how strength is scored.

The method starts at level 1. For passwords of at least 8 characters it walks the characters and sorts each into one of three counters. Characters between '/' and ':' go into w1, which is the digits. Characters in the A–Z or a–z ranges go into w2. Everything else goes into w3. If the product of all three counts is nonzero, the level is 3. If any pairwise product is nonzero, the level is 2. The only clue to what each counter means is a trailing comment, and the else branch has none, so w3 is the least clear. I'm renaming them to digitCount, letterCount and otherCount, which makes the level conditions read as plain rules.

This is a pure rename, so the comparisons, the length threshold and the resulting levels all stay the same. I'm keeping the product-based checks instead of rewriting them as boolean flags, to keep the change minimal. Existing tests should still pass. A useful test would check an 8-character digits-only password, which should stay at level 1, a mix of letters and digits (level 2), and a mix of all three kinds (level 3).